In the reminders tab (提醒), swiping a reminder's row and tapping 删除 can delete a different reminder than the one swiped, and its alarm can be cancelled too. The reminder the user swiped should be the one deleted and its alarm cancelled. All other reminders should stay.

Both item lookups in this class read the reminder through `mListview.getAdapter()`. Because the list carries a zero-height header row, that call probably returns a header-wrapping adapter. Its indices count the header, so index 0 is the header and the reminders start at 1. The delete path passes `position` straight to it, and `position` is probably the row's index in our own adapter. So it fetches the reminder one row above the swiped one. That wrong reminder is then deleted and its alarm cancelled. For the first reminder row, the lookup probably hits the header, or fails inside the try, so nothing is deleted. The other lookup already subtracts one, which implies its `position` counts the header. Passing `position - 1` to the wrapping adapter subtracts the header a second time.

I will make both lookups use `mAdapter`, the adapter whose indices match the rows. I prefer this to adding offsets by hand against the wrapped adapter. The try/catch stays, so a failed lookup still deletes nothing. A test should swipe the second reminder row, delete it, and check three things: that reminder is marked deleted, the first reminder is still there, and the first reminder's name still shows in its row.